In the "my material" list, finishing a drag-to-reorder always switches pull-to-refresh back on, even while edit mode is active and the footer action bar is showing. After a drag in edit mode, a downward swipe can trigger a refresh. Pull-to-refresh should stay off for as long as the list is in edit mode.

Right now onItemDragStart disables swipeRefresh so a vertical drag is not taken as a refresh gesture, and onItemDragEnd always calls swipeRefresh.setEnabled(true). That unconditional re-enable is the cause. In edit mode the footer container llFootContainer is visible, and refresh should probably stay off there. So a drag inside edit mode leaves the screen refreshable, which is the state the task complains about.

I'll restore whatever the mode dictates instead of forcing true: enable swipeRefresh only when llFootContainer is not VISIBLE. A separate edit-mode boolean might be cleaner, but I'm not sure one exists, and the footer's visibility already reflects the mode. I should check that the code entering and leaving edit mode toggles the footer and swipeRefresh together, and that leaving edit mode enables refresh again. The comment in onItemDragStart needs updating to say it's re-enabled only outside edit mode. A test should confirm that after a drag, refresh stays disabled in edit mode and is enabled in normal mode.